The operation filter bottom sheet depends on fragment and data-binding internals and on short method and package names that are unclear. These include a private lifecycle registry field, an internal inflate helper, a concrete view-lifecycle-owner class, and a view hook named `L`. It is not certain that the framework ever calls that hook, so the dialog may never react to applying a filter or picking a period. The dialog should go through the standard public AndroidX entry points, so that its events are observed whenever its view exists and the code builds against the current libraries.

Today the fragment inflates its layout with `ViewDataBinding.inflateInternal` and casts the result to `OperationFilterDialogFragmentBinding`. It registers a view model that is a `LifecycleObserver` by reaching into `fragment.mLifecycleRegistry` on the reader's fragment. It subscribes to the view model's `SingleLiveEvent` from a method called `L(View)`, storing `getViewLifecycleOwner()` in a `FragmentViewLifecycleOwner` variable. All of these are private fields, internal helpers or unclear names. The base `AmountBottomSheetFragment` has the same kind of problem, overriding `Z` where `onCreateDialog` is meant. I can't rely on `L` being the framework's view-created callback. If it isn't, the events listener never attaches, and Apply and the period chooser quietly do nothing.

The fix is to use the public contract in each place. Inflation goes through `DataBindingUtil.inflate` with the same layout, container and arguments. Observer registration goes through `fragment.getLifecycle()`. The subscription moves into a real `onViewCreated(View, Bundle)` override. The owner is typed as the `LifecycleOwner` interface, since nothing needs the concrete class. The imports for `SingleLiveEvent` and `PeriodChooserResult` move to their readable `events` and `period` packages. I keep the existing behaviour exactly as it is. Registration stays against the reader's fragment's lifecycle, not this dialog's, as the comment there says. The `instanceof LifecycleObserver` guard stays. The `Intrinsics` null check on `view` stays.

I'm keeping the observer on the view lifecycle owner and not on the fragment itself. A bottom sheet's view can be destroyed and recreated while the fragment lives on. Binding to the fragment would pile up listeners, and one apply would then post the result and call dismiss several times. `savedInstanceState` is unused in `onViewCreated`, which is fine. Other code has to follow: the binding class must expose `setViewModel`/`setBindingModel`, and the base class override has to be renamed. Any other callers of `L`, `Z` or the old packages still need a look.

A test should open the dialog and check two paths. Applying a filter should set a fragment result under the request code it was opened with, and then dismiss the dialog. Selecting a period should route to the period chooser. Destroying and recreating the view should leave exactly one active events observer. A view model that implements `LifecycleObserver` should end up on the reader fragment's lifecycle.